The main activity hard-codes the "sentTokenToServer" preference key and the "registrationComplete" broadcast action as string literals. The push registration service has to use exactly the same keys. If the two sides drift apart, the activity quietly stops seeing token status and registration broadcasts. The activity should use one shared definition of these keys so they cannot get out of sync.

Right now Act_Main reads a boolean from the default SharedPreferences under the literal "sentTokenToServer" in its registration broadcast receiver. It then logs the value. registerReceiver() builds its IntentFilter from the literal "registrationComplete". Whatever writes that preference and sends that local broadcast, probably Service_RegistrationIntent, has to spell both strings identically. A typo or a rename on either side fails with no error: the receiver never fires, or sentToken always reads false.

I'll take both keys from the existing Service_QuickStartPreference constants, SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, instead of adding a new holder here. That needs a new import. Before relying on them I still need to confirm their values match the current literals and that the registration service uses the same constants. Otherwise the receiver stops matching. The default of false and the registration guard do not change. This fits the wider cleanup that swaps raw numbers like 23 for Build.VERSION_CODES.M in the adapters. A test should check that a broadcast with the shared action reaches the registered receiver, and that the preference written by the service is the one the activity reads.